The cast video view misbehaves around seeking, subtitles and teardown. After the user drags the seek bar, the position display can stay frozen instead of tracking the remote player again. Receiving the receiver's subtitle-language message triggers a subtitle load on its own. Choosing a subtitle language while the cast session is disconnected still tries to send a message. After the view is destroyed, background subtitle work can keep running or rescheduling itself. Subtitles from a language the user has already switched away from can still be added to the list. The view should handle all of these cleanly and stay consistent.

Today onStartTrackingTouch calls stopSeekbarUpdates() and sets isUserSeeking. The comment says polling resumes through the seek path, but onStopTrackingTouch only clears the flag and calls onProgressChanged. If that path doesn't restart the updater, the progress bar stays frozen. I'll call restartSeekbarUpdates() in onStopTrackingTouch, guarded by seekbarUpdater being null so an updater the seek path already started isn't doubled, and I'll make the comment say polling resumes when the drag ends. The subtitle-message handler parses the available languages and then calls loadSubtitles(currentLanguageRemote) itself. I'm removing that call so a status message only updates the language list and doesn't start a load; I should check that loads are still triggered where the language actually changes.

sendSubtitleLanguageToCast passes castManager.getApiClient() straight into sendSubtitleCastMessage. When the client is null or castManager.isConnected() is false, the send is pointless or fails, so I'll log and return early instead. The subtitle loading runnable sleeps and then re-submits itself to executorService. onDestroy stops seekbar updates but does not shut down executorService, so that loop can outlive the view. I'll call shutdownNow() in onDestroy, and have the runnable check isShutdown() before re-executing, because execute on a shut-down executor throws RejectedExecutionException. shutdownNow also interrupts the sleep, and the existing catch only prints the trace, so the isShutdown check is what stops the loop.

The posted UI-thread block adds the fetched subtitles to videoSubtitles. If the user changed language while the fetch was in flight, stale cues get added, so I'll return early when currentLanguage no longer matches the captured language. That comparison uses reference equality. It works only if the same String instance is kept, which I should verify. Tests should pin down four things: the seek bar resumes polling after a drag, no send happens while disconnected, no rescheduling happens after onDestroy, and a late result for a superseded language is dropped.